Group placement is passed around as bare numbers: 0 means top, 1 means bottom and 2 means disabled. The log tag "SlideScreen" is also typed out by hand in many views and preference dialogs, and the default weather location is repeated as a literal. This makes the code hard to read and easy to get out of step. The meaning of each value should be written once and referred to by name, with no change in behaviour.

In GroupView, getGroupState reads the services setting through PreferencesActivity.getGroupState. It falls back to 0 or 1 depending on defaultTopSegment, and it uses the same fallback when the stored value throws NumberFormatException. isServiceEnabled compares the state against 2 to mean disabled. The launch loop logs a SecurityException under a literal "SlideScreen" tag. These numbers only make sense next to the javadoc, so a caller elsewhere could drift from them. I plan to refer to shared constants in the project's Constants class: GROUP_STATE_ENABLED_TOP, GROUP_STATE_ENABLED_BOTTOM, GROUP_STATE_DISABLED and TAG_BASE. Those state constants need the values 0, 1 and 2 so that stored preferences keep their meaning, and TAG_BASE needs to equal "SlideScreen" so the tag does not change.

I prefer plain int constants over an enum. The values are persisted in preferences and read back as ints through PreferencesActivity.getGroupState, so constants avoid any conversion step. The same tag literal sits in WeatherPreference, GoogleAuthPreferenceDialog, TitleView, GmailItemView and ReaderActivityAdapter, so those files get the same treatment. WeatherPreference's repeated "New York, NY" also moves to a named default in PreferencesActivity. While in GmailItemView I also want to fix the misspelled getItemItents to getItemIntents. I still need to check whether ItemView or any caller relies on the old name. A test should confirm that an unparseable stored state still falls back to top or bottom from defaultTopSegment, and that only the disabled value turns isServiceEnabled off.